The festival red packet send screen looks up its strings, layout and view ids through a separate `RR` holder with nested `StringRes`, `LayoutRes` and `IdRes` classes, not through the app's own generated resource class. Several other screens are moving to the app's `R` at the same time. This screen should follow, so that its resource lookups come from the one table the build generates. The visible behaviour should stay exactly the same: the same toasts, loading messages, notification text, layout and views. This matters because a second id table can fall out of step with the real resources without any error.

Today the activity imports `unnamed.RR` and routes every resource lookup through it. Toasts use `RR.StringRes`: the Alipay success message, the failed-payment message, and the amount limits (below 0.01 and above 200000). So do the loading dialogs for checking and processing, the alert-content prefixes for festival, enterprise and normal clusters, and the random-count format string. `onCreate` inflates `RR.LayoutRes.activity_send_festival_redpackets` and fetches ten views through `RR.IdRes`, from `ll_bg` to `iv_send`.

The problem is that `RR` is a second source of resource integers. Why it is shaped this way is unclear. It only works while its values match what the resource compiler generates. If resources are regenerated or reordered and `RR` is not updated, a lookup can quietly return the wrong string or layout, or fail at runtime, and nothing at compile time catches it. The list adapter, `CreateNewOrgActivity` and `MailAgentConfigActivity` are being moved onto `com.alibaba.android.rimet.R` in the same pass. This file should match them.

My plan is to replace the `RR` import with `com.alibaba.android.rimet.R` and map the nested classes directly: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. Every resource name stays exactly as it is, including odd spellings such as `repackets_alipay_failed`, `redpackest_max_money` and `redpackets_minest_limit`, because those are the names the resources are declared under. I could keep `RR` and regenerate it, or make it forward to `R`. Both keep an extra layer that can drift again, so a direct reference is simpler and lets the compiler check every name.

The logic around these lookups does not change. The amount bounds, the `success` code comparison, the `senderPayType == 2` branch, the capping of the random member count at 10, and the `SecureRandom` draw all stay as they are. The only risk is a name that exists in `RR` but not in the generated `R`. That shows up as a compile error rather than a runtime surprise, which is what I want. The format string `dt_festival_redpacket_random_count_fmt` still gets its single argument through `getString`. `showLoadingDialog` still receives an int resource id, so its signature needs no change. I also need to make sure no `RR.` reference remains anywhere in the file, because a leftover would keep the old import needed.

Outside this file, I still need to check whether anything else uses `RR`. If nothing does after all the screens move, it can probably be deleted later, but that needs its own check and should not be assumed here. The other converted files follow the same pattern, so they should be reviewed for the same risk of a missing name.

The compile is the main check. Beyond that, a test should confirm four things. First, `onCreate` with valid params inflates the layout and every field from `bgLayout` to `sendButton` is non-null. Second, an amount below 0.01 shows the text of `R.string.redpackets_minest_limit`. Third, a festival cluster whose `packageName` is empty builds its alert content from `R.string.dt_session_list_festival_red_packet_prefix`. Fourth, the random-count label shows the formatted cap.